The location engine's abstract request methods have names that say nothing true about what they do: the one that stops tracking is called onEnter, and the one that starts it is onExit. Anyone implementing or calling the engine is misled. Each method should be named for its actual behaviour: starting tracking, stopping tracking, requesting a one-shot fix, and cancelling that fix.

In LocationEngine, each of the four methods takes a LocationListener2 and can throw RequestException. The LocationProvider2 overrides show what each one really does. onEnter posts a StopFixTask. onExit starts tracking: it logs "beginTracking" and is the only place that adds to trackingFixes. onUpdate posts a CancelLocationTask. transition takes a fix type and logs "getOneFix". The names read like state-machine callbacks, and nothing in the code bears that out. So I'm renaming them to stopTracking, startTracking, cancelOneFix and requestOneFix. The signatures and the throws clause stay the same. I'm not adding wrappers or aliases, because keeping the old names alive would keep the confusion.

Every subclass override has to move with the rename. So does the getState comment in LocationProvider2 that explains the trackingFixes cast by naming onExit. Callers of the engine probably use the old names too, and they still need a look. The compiler will catch any override or call I miss, since the methods are abstract. A test should pin the mapping. After startTracking, getState should report 4 or 5 when the provider state is 3, depending on whether the first tracking entry is active. After stopTracking, a stop task should be posted. requestOneFix and cancelOneFix should reach the one-shot paths and not the tracking ones.